The plant-row binding base, along with the app's other binding base classes, extends an unclearly named base class, a2.f_2, instead of the standard data binding base, androidx.databinding.ViewDataBinding. These bindings should sit on the standard base so they work with normal data binding code and tooling and are readable to maintainers.

PlantInfoBinding4 currently extends a2.f_2 and passes (view, 0, obj) to its super constructor. The 0 is the included-binding count; a comment elsewhere notes only a list binding passes 1. I want every binding base on androidx.databinding.ViewDataBinding. As far as I can tell, its protected constructor takes the binding component first, then the root view, then the count. So swapping only the superclass is not enough. The arguments must be reordered to (obj, view, 0). If I leave the old order, the call fails to compile.

The same two edits apply to ToastBinding, TextBinding, TitleBinding, DetailTextBinding, the header and home bases, and the rest. Subclasses that override a2.f_2's abstract methods still need a look to be sure they match ViewDataBinding's abstract methods. A test should inflate a layout through each binding and check that the root and the component are wired correctly.